After a session reset, the sign-in hide step can read the driver service actor's profile status before a fresh profile has arrived, so it may act on stale or missing data. The controller needs to know whether the current session's profile has actually loaded, and a reset should clear that.

In DriverCarEventHandler, the ConnectionEvent branch casts the actor's currentStatus to DriverProfileExtra and only refreshes child processors when it is non-null. Nothing records that outcome, so a later step has no way to tell whether a profile came in for this session. The reset branch completes businessReadyStep and sets ready back to true, but clears nothing related to the profile. That is probably why HideSignInViewStep ends up reading currentStatus too early.

I'll have the controller hold a profileLoaded flag. The connection branch sets it to whether driverProfileExtra is non-null, so a later null status also clears it. The reset branch sets it to false next to ready = true. A flag is better than having each step re-check currentStatus, because the actor's status may still hold the previous session's profile after a reset. HideSignInViewStep still needs to read the flag. Tests should check that the flag is true after a connection event with a profile, false with no profile, and false after a reset.